The date-picker method in DayLiveBaseFragment stores its TimePickerView in a local variable named `build`. That name reads like the builder call rather than the picker it holds, so lines such as `build.show()` and `build.getDialog()` are confusing, and the comments repeat the same name. Rename it to something that says what it is, with no change in behaviour.

The method makes a TimePickerBuilder from the context and listener, sets the date, range, visible item count and labels, calls build(), and keeps the result in a local named `build`. It then gets the dialog from it. If the dialog is non-null, it sets full-width, bottom-gravity layout params with zero side margins on the container from getDialogContainerLayout() and adjusts the window, including a 0.3 dim amount. Either way it finally calls show(). Calling the picker `build` makes every later call look like it acts on the builder. The two comments naming `build.show()` and `build.getDialogContainerLayout()` carry the same confusion.

I'll rename the local to `picker` and update every use: getDialog(), getDialogContainerLayout(), show(), and both comments, so they don't point to a name that no longer exists. I'm not touching logic. The null check on the dialog stays, the window null check stays, and show() still runs when the dialog is null. The variable is local, so nothing outside this method should be affected, and no other file changes. I'm not adding a test, since behaviour is the same. Compiling and opening the picker once to check it still appears at the bottom is enough.